The project has two general helper classes that are both called AppUtils, one in util and one in app.util. Callers import whichever one they picked, so it is easy to reach for the wrong one. We want a single shared helper that every caller uses, with the app behaving exactly as it does now.

This presenter imports util.AppUtils. It uses getString2 for the "new chapter" subtitle. It also maps chapter.status through mapStatusCode and builds the status text with getStatusSpannable from that mapped status and chapter.effectTime. Other callers import app.util.AppUtils for helpers such as dpToPx, raiseElevation and getString2. Having two classes with the same simple name in different packages is the confusion to remove. I am merging them into one class under app.util with a new name. I prefer a rename over keeping one of the existing AppUtils, because a rename makes every stale import fail to compile, so no caller can be missed.

Here the edit is only the import and the three call sites. The `status == 2` branch still compares the mapped value, so behaviour holds only if mapStatusCode and getStatusSpannable keep exactly their current logic. The merged class probably also needs formatCount, startActivitySafely, showShortToast, dpToPx and raiseElevation, and every other importer of either AppUtils still needs a look. A test should pin mapStatusCode's outputs, including the value that maps to 2, and that getString2 returns the same resources as before.